Darth Vader's HUD cooldown bar does not follow ability 5. Using ability 5 leaves the left bar on whatever ability was used before, or on nothing. When the "CurrentAbility" value is the special tag, the bar shows ability 1's cooldown instead of ability 5's. Players can't see how long ability 5 has left.

The bar should switch to ability 5 whenever that ability is triggered. The special tag should also map to ability 5's bar. Tags for abilities 1, 2 and 4, and an empty value, should behave as they do now.

The HUD code chooses the left bar's length from the "CurrentAbility" string on the chest armor's NBT. The outermost check is the negation of "equals ability1CooldownTag or equals specialAbilityCooldownTag". So a special tag fails it and drops into the branch that, by the comment, draws ability 1's bar. The next two levels repeat the same special-tag exclusion, but that is dead, because a special tag never gets past the first check. The innermost test accepts ability5CooldownTag or specialAbilityCooldownTag. Its special half is unreachable for the same reason. There is a second cause: suitAbility5 never writes "CurrentAbility". Triggering ability 5 leaves the tag untouched, and the bar cannot switch to it.

I could map the special tag to ability 1 and only fix suitAbility5. But the innermost condition already says special belongs with ability 5, so the intended grouping is clear. Removing the special-tag clauses from the three outer checks makes the nesting a plain sequence: ability1, ability2, ability4, then ability5 or special. I'll update the comment to match. In suitAbility5, I'll set "CurrentAbility" to this.ability5CooldownTag inside the isWearingDarthVader guard, before reading the ability5 values. That way the tag changes as soon as the ability is invoked, even if it is then blocked by cooldown. I assume the other suitAbility methods set their own tags the same way, but that still needs a look.

Edge cases: an empty string or any unrecognized value still leaves length at 0 and draws no bar. Tags for abilities 1, 2 and 4 should still choose their own bars.

A test should check several things. After suitAbility5 runs while the suit is worn, "CurrentAbility" equals ability5CooldownTag. The HUD length for both the ability5 and special tags comes from the ability5 formula, (ability5 / 100) * 90. The ability1 tag still takes the ability 1 path, and an empty tag still gives length 0.